ProviderFactory.produce still builds its ScriptService through the old script-engine factory and function API, which the codebase is moving away from in favour of a new request-client API. The factory should build its service through that API with the same behaviour, so it keeps compiling and stays consistent with the rest.

Today produce() gets a Context from the ContextSource and asks AppUtils.scriptEngines() to create a ScriptEngine with AdConfig5.defaultConfig(). It calls createFunction on that engine and throws away the result. It then creates a second engine the same way to get the ScriptFunction it passes to ScriptServiceClient. Related code is being moved onto new names, such as ResultCallback becoming ValueListener and AdLogger.debug becoming LogUtil.logDebug. The script-engine names here are probably going the same way, so the old calls will stop resolving.

I'll switch to AppUtils.getRequestClientProvider().getClientFactory(context, AdConfig5.defaultConfig()) and createClient with the same name string and jsonCodec for both directions. The result is typed RequestClient<JSONObject, JSONObject>. The discarded first call and the second factory are odd, and I'm unsure why they exist. I'll keep the same structure so this stays a pure migration and flag the redundancy for a separate look. ScriptServiceClient must accept the new client type, which I still need to check. A test should confirm that produce() returns a ScriptServiceClient built with the provided context and a client using jsonCodec.